The first-charge floating button on the home screen appears on the wrong tab. It is meant for the page now at index 1 of the home pager, but it only shows when index 2 is selected. It should appear on the intended tab, stay hidden on every other page, and still respect whether the user has already claimed the first gift.

Today HomeFragment ties circle_button to pager index 2 in two places. In onPageSelected, a position of 2 posts a delayed runnable through a Handler (500 ms, on the main looper), and every other position hides the button. In the UserInfo _onNext callback, the button is shown only if vp_viewpager.getCurrentItem() is still 2, and only when bean.isFisrtGift() is false. The page that should carry the button is probably now at index 1, likely because the tab order changed, so the button shows up beside the wrong content.

The fix is to change both index checks from 2 to 1. They have to move together, or the user-info reply would test a different page from the one that triggered the request and the button would never appear. I could pull the index into a shared constant, but a minimal, matching edit keeps the behavior easy to follow. I also need to update the comments that mention index 2. A test should check three things: the button is visible on page 1 only when the first gift is not taken, it is hidden on pages 0 and 2, and switching away before the reply arrives leaves it hidden.